The `PlaySound` field that holds the speech clip currently playing is called `speechTmp`. That name suggests a throwaway temporary. In fact it is the one speech that `fadeMusic` lowers along with the music and that `stopSpeech` stops and disposes. Only the most recently started speech is tracked. Please give it a name that says so, so readers and the room tests that inspect it understand what it holds.

Today the speech-playing method assigns each new `Music` to `speechTmp` just before calling `play()`. The comment there already explains that it is kept so `fadeMusic` can turn it down and `stopSpeech` can stop it, and that only the latest speech is tracked. The fade loop checks `speechTmp` for null and `isPlaying()` before stepping its volume down from `defSpeechVolume`. `stopSpeech` stops and disposes whatever it holds. The `playCastPhrase` doc also names the field, to say cast phrases are deliberately kept out of it. None of this is temporary: the field lives as long as `PlaySound` and is overwritten by each new speech. `lastSpeech` describes that. I am only renaming, not changing behaviour, so the null and `isPlaying` guards and the stop/dispose sequence keep their current logic.

A plain rename inside the class is not enough. `RoomTest` reads the field by reflection through `field(playSound, "speechTmp")`, in two places. The compiler and IDE refactoring will not catch those string literals, so both must change to `"lastSpeech"`. Otherwise the lookup fails at runtime rather than at build time. I also need to update the `playCastPhrase` comment so it does not point at a name that no longer exists. I will probably search the project for other string references to `speechTmp` too. The existing tests already pin the behaviour I care about. After tapping a character, and after tapping the profile sample, the field is non-null and its clip reports `isPlaying()`. Passing under the new name confirms the rename is complete.